After a successful enterprise choice, EnterpriseChoiceActivity posts EventBus events using bare integer codes (1001, 1004, 1010). Login, registration, logout and account-closing screens do the same. A reader can't tell what each number means, and a typo would silently break the login refresh. These posts should use the project's shared, named event codes so their meaning is explicit and consistent across screens.

Once the PersonalBean comes back, EnterpriseChoiceActivity saves the user info, registers the device and starts the websocket. It then posts an EventMessageBean with the literal code 1001, runs SystemUtil.isJumpPerfectin, posts two more with 1004 and 1010, fetches enterprise info and finishes. Nothing in this file says what those numbers mean. LoginActivity and OneKeyLoginActivity post the same codes, NewUserRegistrationActivity posts 1001, and the logout paths post 1000. I'm moving all of them to the named constants in com.yf.module_base.constants.eventbus.EventBusCode. Here 1001 becomes SUCCESS_LOGIN, 1004 UPDATE_SIGN_STATUS and 1010 CHANGE_TODAY. In the other screens 1000 becomes OUT_LOGIN.

The order of posts and the surrounding calls stay exactly as they are. The only thing that must hold is that each constant equals the literal it replaces, or subscribers that still switch on raw numbers stop reacting. I need to confirm those values in EventBusCode, and the subscribers probably deserve the same cleanup later. A simple check is that the constants equal 1000, 1001, 1004 and 1010. After choosing an enterprise, login-dependent views should refresh as before.